Zero-argument callbacks across the app implement an in-house interface, he.a_2, whose single method is named a(). That type is unclear and cannot be passed to Kotlin code expecting a standard no-argument function. Callbacks and suppliers such as LesserToMonthlyStrings should use the standard Kotlin zero-argument function type instead.

LesserToMonthlyStrings holds a fixed index and overrides a() from he.a_2. Each call builds a new z_2 string entry chosen by that index. Many other classes follow the same pattern: ViewModelFactory, ProviderFactory, IndexedAction, TaskRunnable, and the method-reference callbacks. So do the fields and constructor parameters that take he.a_2 callbacks, such as AppBarTextButton.onClick and TopBarAction. I want every one of them to implement kotlin.jvm.functions.Function0 and override invoke(). Keeping a local interface plus adapters would need a wrapper at every boundary, so replacing the type everywhere is cleaner. Function0 has the same shape as he.a_2, with no arguments and an Object return, so the switch bodies stay unchanged.

In this file I change the import, the implements clause, the method name, and the index field's comment, which currently says a() depends only on the index. Every caller that invokes .a() on these objects still has to be found and moved to invoke(), along with any remaining he.a_2 references. A test should check that invoke() for a given index returns the same entry a() did, including the e-prefixed cases 4, 7, 16, 18, 28 and the default.